The generated Parcelable wrappers for our models, MovieDetails among them, call the IdentityCollection through overloaded one-letter methods such as a, b and c. Some wrappers already use descriptive calls like get and reserve, so the code is inconsistent and hard to read. In some places the same letter means different operations, and probably not every name resolves. All wrappers should use the IdentityCollection's readable API so they build and can be checked by eye.

In MovieDetails$$Parcelable, read and write talk to the identity map only through overloads that are unclear. In read, a(i) asks whether the identity is known, c(i) asks whether it is only reserved, b(i) fetches the instance, a() reserves a slot, and a(j, obj) stores it. In write, a(obj) looks up an existing identity and b(obj) registers a new one and returns its number. Sibling wrappers such as Year and RecommendedMoviesRequest already mix in get and reserve next to these letters, so I can't tell which names the IdentityCollection in use actually provides. I map each call to the descriptive one by its role: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I keep the control flow exactly as it is. That means the loop check still runs before the lookup, the shell is still registered before BookMyShow is read, and the nested calls still share identityMap.

I rename in place rather than adding adapters, because the letters carry no meaning and callers gain nothing from keeping them. The same mapping has to go through every other $$Parcelable wrapper, including Data, EventPrequel, EventExpectedSequel, RecommendedMoviesRequest and Response, and Year. I still need to check the remaining wrappers for stray one-letter calls. A test should write a MovieDetails to a Parcel and read it back, asserting that it comes back equal and that the BookMyShow reference is restored. A second test should write a graph where the same instance appears twice and confirm that the read gives back one shared instance.